Many of our fragments and tutorial activities still wrap every `findViewById` lookup in an explicit cast, for example `(ImageView) view.findViewById(...)`. The lookup is already generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisy. Some files already drop the cast while the lines next to them keep it. I'd like the redundant casts gone from local view lookups so the warnings clear and the style is consistent. Runtime behaviour must not change.

In `PartyInfoContentFragment`'s view-populating method, each local view lookup is written as `(MagicTextView) view.findViewById(R.id.…)` or `(ImageView) view.findViewById(R.id.…)`. This applies to the description, title and duration labels, the promotion duration label and banner, the two difficulty avatars and the two difficulty bars. Since the SDK made `findViewById` generic, the declared type of the local is enough for inference. The explicit cast therefore adds nothing, and the tooling reports it as redundant.

Dropping the cast does not change behaviour. With the generic signature the compiler still inserts a checkcast against the target type. If a layout ever binds an id to the wrong widget class, it still fails with a ClassCastException at the same assignment. A missing id still yields null, which later dereferences like `partyDescription.setText` or `durationLabel.setVisibility` hit exactly as they do now. Nothing about the early return when `groupMission` is null is affected.

I'm limiting the edit to local declarations that have a typed target. The field assignments in this method, `categoryLabel` and `partyCountdownLabel`, also carry casts. I'm leaving those untouched in this pass to keep the change narrow. They would compile either way, and a later sweep can handle them. I'm not introducing a view-binding library or a helper wrapper. That would be a much larger refactor for what is purely a warning cleanup, and the generic method already gives the type safety we want.

The same cleanup applies elsewhere, so I'll do it consistently in one go. `PartyDetailsFragment` already mixes styles: `promoDurationText` and `durationText` have no cast, while `promoBanner`, the difficulty avatars and the bars do. `TutorialQuestlineActivity`, `TutorialJobActivity` and `TutorialQuestActivity` use the same pattern, including lookups on an inflated `item` or a recycled `convertView` and activity-level `findViewById`. The `ProgressBar`, `Space`, `TextView` and `MagicTextView` cases all infer the same way. Other files probably have the same pattern and still need a look.

There is one edge case to watch. Where a lookup result is used directly as an expression, with no typed assignment, the compiler cannot infer a specific subtype. A chained call like `findViewById(id).setImageDrawable(...)` is an example. Those sites need to keep the cast or use an explicit type argument. Every site I'm touching is a plain typed local declaration, so inference applies. Untyped `View` lookups such as `statusBarView` and `soldierAmount` already have no cast and stay as they are.

No behaviour should move, so the check is mostly that the project compiles cleanly and the redundant-cast inspections disappear for these lines. The existing screens should render the same. That means the party info header with duration text ("HOUR" versus "HOURS"), the promotion banner visibility toggle, and the difficulty bars cropped against `difficulty_bar_full`. The tutorial quest and job screens should be unchanged too. If there are UI or instrumentation tests covering these fragments, they should pass without any edits. If any lookup failed to infer, it would show up as a compile error, not a runtime one.